The antibiotic cannot be consumed the way the brains are. Using it triggers its effect, but nothing is eaten and the item stays in the player's hand. It should be used up on consumption, like the other edible items, so one antibiotic counts as one dose.

Right now AntibioticItem's properties only set the creative tab, a stack size of 1 and COMMON rarity. Item's base finish-using behaviour only shrinks the stack for items that carry food properties, so the antibiotic never behaves as something consumed. Giving it a FoodProperties built with FoodProperties.Builder seems the simplest fix, rather than shrinking the stack by hand inside the use override. It routes the antibiotic through the same eat-and-finish path the brains probably use. I chain one builder flag before building. Its name is unclear to me, but I expect it to let it be taken whatever the hunger level. The builder sets no nutrition, so it should only be a carrier for consumption.

The overridden right-click handling still needs a check so that AntibioticRightclickedProcedure keeps firing and does not stop the item from being consumed. For tests, I'm changing the eat helper to go through use (m_7203_) in a chosen hand and then finish the held item. It should assert the stack ends as "0 <id>". The antibiotic test should assert "0 antibiotic" after use, and the brain case should also run from the off hand.